In ImageCard, the `loadImage` method has a parameter named `ItemStat`, exactly like its type. This makes calls such as `ItemStat.getOffset()` look like static calls on the class and is confusing to read. Give the parameter a normal lowercase name without changing what the method does.

Right now `loadImage(ImageView image, ItemStat ItemStat)` gives its parameter the same name as its type. Every use inside the body, such as `ItemStat.getOffset()`, `ItemStat.getLimit()` and `ItemStat.getLabel()`, therefore reads like a static call on the class. It also breaks the usual lowerCamelCase convention for variables. Java resolves the name to the parameter, so the code works, but a reader has to stop and check. I'll rename the parameter to `stat`, which is short and fits the type.

The behaviour must stay the same. `isTracker` is still true only when offset and limit are both non-null and both greater than zero, and `showImage` still gets the label, `R.color.bg_image_loading`, and either no listener or an `ImageLoadListener`. The existing comment about positive offset and limit still holds. A parameter name isn't part of the call contract, so callers don't need to change. There's no new behaviour to test; existing tests should pass unchanged.